The activity-start wrapper in UnityShare has parameters named with single letters, "a" and "i", which makes it harder to read and review. Rename them to descriptive names. The behaviour must stay identical: a null intent is still dropped, and the ad-click check still runs before the activity is started.

The static helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 takes an Activity and an Intent named "a" and "i". First it logs the call. It returns early if the intent is null. Otherwise it passes the intent to BrandSafetyUtils.detectAdClick with "com.chukong.cocosplay" and then calls startActivity on the activity. The comment above the null check already describes this order. The terse names hide which argument is which, so I'm renaming them to "activity" and "intent". The long hashed method name is unclear too, but call sites probably reference it, so I'm leaving it alone.

This is purely local. Parameter names are not part of the Java call signature, so no caller has to change. I must keep the null return ahead of detectAdClick, keep the call order, and leave the log string untouched. No new test is strictly needed. If one exists, it should still confirm that a null intent starts nothing and that detectAdClick sees the intent before startActivity is called.